The preset dialog's cancel handler, for both adding and editing a timer preset, reads the application singleton into locals that are never used. This ties the listener to the app class for no reason. That coupling and dead code should go, and the analytics logging and dialog dismissal should work as before.

In PresetCancelListener, both switch branches do the same thing first: they read App.instance into a local (app in the add branch, app2 in the default/edit branch) and then never use it. The real work comes after that. The handler logs "Timer_Preset_Add" or "Timer_Preset_Edit" with "Cancel" through HandsFactory.logEvent, using AppServices.analytics(), and then takes timerPresetDialog.dialog. The only effect of reading the singleton is that this class needs to import com.nordevo.stopwatch.App. I want the listener to depend only on AppServices.

I'll delete the two dead locals and the import. Everything else stays as it is, including the dialog null checks and the throw null path. Reading a static field has no side effects, so behaviour doesn't change. A test should click cancel in both modes and confirm two things: the right event name is logged, and the dialog is dismissed. Other files that read App.instance in the same way probably need the same cleanup, and I should check them.